When a theme is active and an app is added to the desktop, an app whose package is the first entry in the theme's icon list gets its default icon instead of the themed one. Every app the theme covers, including that first entry, should get its theme icon.

In the click listener, when mainActivity.pkgeName is set, I look up getThemeIconIndex(appDetail.pkg) and only build the themed DesktopItem when the index is greater than zero. The else branch probably means "no match", which the lookup signals with -1. So index 0, a real match on the first element of themeInfo, is treated as a miss and falls through to the plain icon. The comment above the check even states this, so the strict bound is a plain off-by-one.

The fix is to accept any non-negative index and update the comment to say that -1 means no match. I should confirm that getThemeIconIndex never returns another negative value. themeInfo.get(index) stays in bounds for 0. A test should pin down three cases: the first theme entry gets the themed icon name, a later entry still does, and an unmatched package keeps taking the else branch.